When several permissions are requested at once, the permission result handler runs the success or failure callback once per permission. Asking for two permissions can therefore trigger the callback twice, or trigger both success and failure. The caller should get exactly one outcome per request.

Today onRequestPermissionResult walks grantResult and, for each entry, calls doPermissionMethodFailed when it equals PackageManager.PERMISSION_DENIED and doPermissionMethodSuccess otherwise. A request for N permissions produces N callbacks on the annotated methods of the target object. With mixed results, the target sees both success and failure for the same requestCode. The cause is that the decision sits inside the loop and never combines the results.

I'll keep the loop but have it only record whether any entry was denied. After the loop I make a single call: failure if anything was denied, success otherwise. Android can deliver an empty grant array when a request is interrupted, so I only report success when grantResult.length > 0. An empty result then fires nothing rather than a false success. The Javadoc wording should change to match. A test should pin down one callback for all-granted, one failure for mixed or all-denied, and none for an empty array.